ProfileState's setters call a null-check helper through a short, unclear import and a one-letter method name, so it is hard to see what they do. The project wants the standard Kotlin runtime checks named plainly in ProfileState and its neighbours, so the code reads clearly and resolves consistently.

Right now ProfileState imports Intrinsics from the h.d0.d package. Its setSubtitle and setFooter call Intrinsics.e(str, "<set-?>") before they assign the field. That call is a null-parameter check, but neither the package nor the name e says so. The same short forms show up in ActivityGuard, LaunchActivity, UserLiveEvents and GooglePayVerify: e, d, Reflection.b, m_2.a and c_2. I'm replacing them with the names from kotlin.jvm.internal, so that e becomes checkNotNullParameter. The other files also get checkNotNullExpressionValue, areEqual and getOrCreateKotlinClass, and GooglePayVerify gets SerializedName.

This is only a rename. The setters keep the "<set-?>" message, still throw on null, and still assign the field the same way. The module probably builds against the real kotlin-stdlib, which should make the old h.d0 types unnecessary. I still need to look at whether anything else imports them before I drop them. A test should check that setSubtitle(null) and setFooter(null) still throw, and that valid strings are stored unchanged.